The background picker adapter, like the other list adapters in the collage editor, uses opaque parameter and local names. The view is called v2, onCreateViewHolder takes viewGroup and i, and the click handler copies the listener and the position into throwaway locals before it branches. This makes the code hard to read and review, and easy to get wrong when someone edits it. The wanted result is clear, conventional names that match RecyclerView's own API, and no redundant locals. Behaviour must stay exactly as it is: the same panels open for the same positions, with the same analytics events.

In BackgroundAdapter, onCreateViewHolder takes a ViewGroup named viewGroup and an int named i, and inflates item_rv_background into a local called v2 before wrapping it in a BackgroundViewHolder. That holder's constructor also takes v2 and uses it to find img_item and tv_name. In the thumbnail's click handler, the code copies BackgroundAdapter.this.listener into a local backgroundListener and the captured position into a local i. It then casts the listener to SelectionCallback and branches on i. Position 0 opens the color panel, 1 the gradient panel and 2 the wallpaper panel, and each branch logs its own analytics event. Nothing is functionally wrong. The problem is that the names hide what the values are, and the extra locals add indirection for no reason.

I'll rename the parameters to parent and viewType, since those are the names RecyclerView.Adapter uses for onCreateViewHolder. The inflated view and the holder constructor's parameter become view. In the click handler I'll drop the two copies: cast listener directly, and compare against position. Inside the anonymous OnClickListener, an unqualified listener still resolves to the enclosing adapter's field, because OnClickListener has no field of that name. Using position directly is fine because it is already captured by the closure; the old code only copied it. One subtlety is that onClick already has a parameter called view. Renaming the holder constructor's parameter to view does not clash with it, because they are in different scopes.

The same cleanup applies across the sibling adapters for consistency: FilterAdapter, ColorAdapter, WallpaperAdapter and EffectAdapter get the same parent, viewType and view names. The Context constructors that took context1 become context, and the assignment stays this.context = context, so the field is still set correctly. In AlbumAdapter, I'll drop the redundant holder alias in favour of viewHolder and rename i to position in onBindViewHolder. I'll also rename the constructor's path parameter to paths and remove the stray new ArrayList<>() statements whose results were discarded. Any uses of the old parameter name inside that constructor need a check so they refer to the renamed one.

Since this is purely a renaming, the tests should pin down behaviour, not structure. Tapping each of the first three background items should still open the color, gradient or wallpaper panel and log Collage_Color, Collage_Gradient or Collage_Wallpaper respectively. Each adapter's view holder should still bind its child views. A build across the touched files is the main check, to catch any missed reference to v2 or i.